The priority-ordering self-check in `SimulationScheduler` uses misleading names. The job called "negative" has priority 0, not a negative priority. The job called "higher" has priority 8, which is below the "high" job's 10. Its assertion messages repeat these wrong descriptions. I want the names and messages to match the actual priorities, so a failing check points at the right job and readers are not misled.

The check queues five `RegionUpdateJob`s, polls one cycle and asserts three things. Exactly three jobs come back. They arrive in the order priority 10, 8, 5. The lowest job is not in the batch. The last integer argument is the priority, as the asserts on `priority()` show. `jobNegative` is built with 0 as that argument, so nothing about it is negative. `jobHigher` is built with 8, so it sits between `jobHigh` at 10 and `jobMed` at 5. Both names describe something the data does not say. The failure message "Negative priority job should not be in first batch" would send someone looking for negative-priority handling that this check never exercises.

I could change the data to match the names instead, for example by giving that job a negative priority. That would change what the check tests, and I would first need to look at whether the scheduler accepts negative priorities. Renaming to `jobLowest` and `jobMedHigh` keeps the behaviour identical. Every reference has to move with the rename: the two declarations, the two `queueRegion` calls, the `contains` assertion, and the message text for the second and excluded jobs. The check's meaning stays the same. The top three by priority come out in descending order, and the lowest-priority job is left for a later cycle.